This flow controller still goes through the project's in-house AppLogger, reading its list of sinks at several points in the analysis flow. Other classes, such as the exam service, frame serialisation and algorithm-completion code, are being moved to Timber. The controller should make the same move so the project has one logging library instead of two. That lets AppLogger eventually be dropped without this class holding it back. The exam flow must behave exactly as it does now: triggers, boundary errors, local-algorithm completion, sending success or failure, and detaching must all be unaffected.

Several methods in AnalysisFlowController read AppLogger.entries into a local List<AppLogger.Sink> named sinks. These are onTrigger, handleBoundary, onLocalAlgoDone, onSendingSuccess, handleExamError and detachExam, plus the default branch of a switch that otherwise calls updateFlowState. The local only captures the current sinks, and these methods seem to do nothing else with it. Everything around it is real logic: the completed guard shared between onSendingSuccess and handleExamError, cancelling sendingTimer, the introComplete flag, and removing examListener from the ExamManager.

The reason for the change is the project-wide move off AppLogger. The other classes already read Timber.forest() into a List<Timber.Tree> at the matching spots. This file is slightly different because it reads AppLogger.entries where the others read AppLogger.sinks. Both mean "the current set of log outputs", so both become Timber.forest().

I'm making this a strict one-for-one swap: the type becomes Timber.Tree, the source becomes Timber.forest(), and I add the timber.log.Timber import. I could delete the locals, or turn them into real Timber.d/Timber.e calls with messages. That would mix a behaviour change into what should be a mechanical migration, and it would leave this file looking different from its siblings. I'd rather keep every statement where it is and handle any logging clean-up separately.

Timber.forest() should return a snapshot of the planted trees, which is empty if nothing is planted. So these reads can't throw, and they can't change the early returns in onSendingSuccess or handleExamError. A few things still need a look: other remaining references to AppLogger, whether the Timber dependency is declared in the build, and whether the app plants a tree at startup. A test should check that the controller builds and runs with no trees planted. It should also confirm that the first of a success or a failure is the only one handled through the completed guard, that onLocalAlgoDone still cancels the sending timer, and that detachExam still removes the listener.